Reading a calendar participant's role, type or status should go through the participant's own interpretation of its stored values rather than the raw fields. Every caller, including the cancel-invite mail flow, should classify participants the same way as the rest of the calendar code.

When building a cancellation mail, isNeedToModifyParticipantForCancel returns false for anyone still in calendarEvent.participants and for anyone whose role is ORGANIZER. For anyone else, the event copy drops every ATTENDEE and adds the cancelled participant. Both checks read `role` directly. The participant model is moving to expose role, type and status through getRole(), getType() and getStatus(), probably so a stored value maps to its enum in one place. Any caller still reading the field could then disagree with CalendarEvent.organizer, the participant chooser and the edit view model, which are switching too. I'll follow that accessor instead of adding a local mapping here, so there is only one interpretation.

The behaviour of this flow should not change. Only the ORGANIZER and ATTENDEE comparisons move to getRole(). Membership in the participant list still decides first, and organizers are still kept in the copy. I still need to check the remaining direct `role`, `type` and `status` reads elsewhere. A test should pin down two cases. Cancelling a removed attendee gives a copy with the organizer plus only that participant. An organizer, or someone still in the list, leaves the event untouched.